The Credits screen no longer lines up with the rest of the screens in the package. The base screen, font, image and text-file types, and the background accessor on BackgroundManager, are being standardised across the codebase. MainGame, TreeScreen and RateNow already use the new names. Credits still refers to the old Screen, AngelFont and TxtFile types and to BackgroundManager.m_background, so it is out of step and will break the build once the old names are gone. Bring Credits in line with the other screens. Its behaviour must stay the same: the scrolling credits, the fonts it loads and the background it draws.

Credits currently extends Screen and holds its fonts as AngelFont fields. It keeps the return target m_ekr as a Screen. In p_setup it reads the two credits text files into TxtFile locals. Its background drawing reads BackgroundManager.m_background. The other screens are moving to the c_-prefixed types: MainGame, TreeScreen and RateNow now extend c_TEkran, use c_TAngelFont, c_TImg and c_TTxtFile, and read BackgroundManager.background. Credits has to follow, or it will not compile against the renamed classes.

The change here is to types and one static field only. The superclass becomes c_TEkran, and the four font fields and m_ekr take the new types. The two text-file locals become c_TTxtFile, and the draw call uses BackgroundManager.background. Logic, string paths, font sizes and the list handling stay exactly as they are. bb_guiClass.g_loadTxtFile and bb_T_FontManager.g_myLoadImageFont keep their call sites here. That means their return types must now be c_TTxtFile and c_TAngelFont, which I still need to confirm in those classes.

I also have to check the p_setup override. It carries @Override, so c_TEkran must declare the same p_setup signature. The same goes for whatever else Credits overrides, such as p_draw and p_update. Any field Credits reads from its base, like the gui or fade state, probably uses the m_-prefixed names now, as MainGame's do, and I should check the rest of the file for those. No behaviour test is really needed. The build passing is the main check, plus a manual run confirming the credits still scroll over the background and a click returns to the main menu.